Every place that reads `binding` from `DeductCardHolderActivity` has to cast it to `PosterShareBinding` first. The casts clutter the callback and the share fragment and hide what the field really holds. Callers should get a `PosterShareBinding` straight from the activity, with no casts.

In `DeductCardCallback`, both branches that show a state on the holder activity cast `activity.binding` to `PosterShareBinding` before calling `stateView.showState`. `DeductCardShareFragment` does the same cast to reach `posterLayout` when it captures the poster. The field is probably declared with a generic or base binding type, and that is what forces the cast at each use site. I would rather give the field itself in `DeductCardHolderActivity` the concrete `PosterShareBinding` type than keep casting or add a typed getter. That way the compiler checks it once, and each caller simply reads the field.

Once the field is typed, the casts here and in the fragment become redundant, and I drop them. Behaviour should not change. The calls to `showState` keep the same resource ids, message and flag. I still need to check that the activity's inflation code actually assigns a `PosterShareBinding`, and that no other class or base-class method writes a different binding type into that field. A test only needs to confirm that the state view still appears in both callback paths and that poster capture still saves the image.